PHP run configurations always run with the project's default interpreter, and the run/test configuration editor gives no place to pick another one. Users who keep several interpreters want to choose one per configuration, and leave it blank to mean the project's interpreter. A configuration that names an interpreter which no longer exists should be reported as invalid before it runs.

Today PhpRunUtil.checkCommandLineSettings(project, settings) validates a command-line configuration against the project's interpreter: it checks the settings and throws RuntimeConfigurationError for things like an invalid working directory. Now the command-line editor can store an interpreter name in the settings' interpreter settings, with null meaning the project's interpreter. Validation has to follow that choice. I add an overload that takes the nullable interpreter name. When the name is null it defers entirely to the existing project-based check, so nothing changes for older configurations. When a name is given I run only the settings-level check, checkCommandLineSettings(settings), and look the name up with PhpInterpretersManagerImpl.findInterpreter. If the lookup gives null, I throw with PhpCommandSettingsBuilder.INTERPRETER_NOT_FOUND_ERROR, so the message matches the one already used elsewhere.

I keep this as an overload rather than changing the existing signature, so current callers keep compiling. The run configurations that use the new editor option still need to call the overload. A test should cover three cases: a null name falls through to the project check; an unknown name raises the not-found error; a known name passes whenever the settings are otherwise valid.